Several spots in the game code carry redundant noise: float literals written as casts, a needless `this.` qualifier, and, elsewhere, pointless ternaries, casts and static calls made through instances. This clutters the code and triggers lint warnings. The code should be cleaned up without changing any behaviour.

In GameActivity the three-of-a-kind score is set with `(float) 30.5`. This casts a double literal to float when a float literal like `30.5f` says the same thing directly. The minimum-points sentinel in the player comparison uses the same cast form with `50`. The 50 must stay above any possible hand value, and the comment says the maximum is 31, so only the spelling changes, not the value. In onCreate, `this.packageName` can just be `packageName`, since nothing shadows the field there.

The same cleanup probably belongs in the neighbouring classes. Those are the boolean ternary in TurnHandler, the `gameState.getInstance()` calls that should go through `GameState`, the redundant casts on `CREATOR.createFromParcel` and on `bottomY`, and two throwaway `Object` temporaries in GameState. I still need to check that `bottomY` is already numeric enough for `drawBitmap` and that CREATOR is typed generically. No new tests are needed beyond confirming the game still scores three of a kind as 30.5 and picks the lowest hand as before.